Each screen test carries its own private copy of the helper that reads a TextView's text by id. The store-details tests do, the settings account tests do, and they are written against a concrete activity type. The shared test steps class should be the one place to read view text, like it already is for opening screens, tapping and waiting for started activities. That lets every test that needs text use it the same way. The store-details tests should read their labels through that shared step and keep the same assertions.

Right now StoresDetailsActivityTest has a private static text(StoresDetailsActivity, int) that casts findViewById to TextView and returns its string. SettingUpAccountTest has the same thing typed to SettingUpActivity. Only the parameter type differs, so the duplication is incidental. I'm gathering shared steps in AccountSteps, which is becoming public so other test classes in the package and beyond can use it. Reading text belongs there too. The store-details test should import AccountSteps.text statically and drop its private copy, along with the now-unused TextView import.

The question is what the shared helper takes. An Activity parameter would fit these two callers, but some tests need to read text from views that aren't an activity, such as dialog or menu windows or a fragment page. So I'm having it take a View root and search under it. Callers pass activity.getWindow().getDecorView(). In infoPage I hold the decor view in one local, info, and reuse it for the five label checks instead of fetching it each time. In SettingUpAccountTest I take screen once and read it inside the waitUntil lambdas. The decor view stays the same object for the activity's life, so capturing it before the wait is fine. The lookup still happens on every poll, so the text reads fresh. The import changes from TextView to View.

The assertions themselves don't change. The store title, specialty, address, per-capita price, office hours and services strings are the same, and the address click still leads to MapActivity. The tests should keep passing with the same values. A decor-view lookup finds the same views findViewById on the activity would, because Activity.findViewById searches the window's decor view. The remaining things to check are that AccountSteps.text casts to TextView the way the old helper did, and that its visibility allows the static import from this class.